The time-window check always treats the configured window as crossing midnight. With the default 18:00 to 05:00 this works, but a same-day window such as 13:00 to 15:00 matches nearly the whole day. Each window should match only its own hours.

Today the check turns the current time, the start and the end into minutes since midnight and returns currentMinutes >= start || currentMinutes <= end. That is right when start is after end, as with the defaults of 18:00 to 05:00, where 23:00 and 03:00 match and 12:00 does not. When start is before end, the OR is wrong. For 13:00 to 15:00, any time from 13:00 up to midnight passes the first test, and any time from midnight through 15:00 passes the second. Every minute of the day matches.

I keep both bounds inclusive and branch on the ordering. When start <= end, I test membership in start..end. Otherwise I keep the existing OR. When start equals end, the window is a single minute, which seems the sensible reading. I also rewrite the comment to describe both cases. A test should pin these down: 23:00, 03:00 and 12:00 against the defaults, 14:00 and 16:00 against 13:00 to 15:00, and the exact boundary minutes of each window.